Throttled click handlers in the permission bottom sheets are set up by passing the view into the static-style `ViewExtensions.onThrottleClick(view, handler)` helper. That reads awkwardly next to ordinary Kotlin. The wanted outcome is to call throttled clicks directly on the view, as `view.onThrottleClick { … }`, with unchanged behaviour.

In `OverlayPermissionBottomSheetDialog`, `binding.fieldAll` and `binding.btnDone` get throttled listeners through `ViewExtensions.onThrottleClick`, passing `::onFieldAllClick` and `::onDoneClick` as the handlers. The notification and location sheets follow the same pattern. A top-level extension function `onThrottleClick` in `lib.page.core.util` lets each call site read as `binding.btnDone.onThrottleClick(::onDoneClick)`. I would rather switch every call site to it than keep the wrapper call. I import it explicitly as `lib.page.core.util.onThrottleClick`, since a top-level function isn't pulled in by the existing `ViewExtensions` import.

Each handler and the view it is bound to stay the same, so throttling and logging should behave as before. That assumes the extension delegates to, or copies, the existing throttle logic, which I still need to confirm. I'm leaving the `ViewExtensions` import in place, because other calls in these files may still use it. A test should check that a quick double tap on `btnDone` fires the handler only once, just as it did before.